When the recommended-listings section on the LvJu details screen is refreshed with an empty list, the title header goes away but the old recommended items stay visible. The screen should show no recommendations in that case, so it never displays stale listings from an earlier load.

Right now setRecommendLoupanInfo always removes recommendTitleView from listView. Only when the list is non-empty does it build a new header with createRecommendHeader, add it, and pass the list to recommendAdapter.setList. With an empty or null list the adapter is never touched, so it keeps its previous items. That leaves orphaned entries with no title above them, and the existing comment even says the adapter keeps its previous items. The fix is to clear the adapter in the empty branch by handing it a fresh empty ArrayList. I won't pass the incoming list, because it may be null. That also means importing ArrayList and updating the comment to say the adapter is emptied.

I'm not changing setList itself, since other callers may rely on it. I should check whether setList already calls notifyDataSetChanged; if it doesn't, the view won't refresh. A test should load a non-empty list, then an empty one and then null, and assert that the adapter count drops to zero and that no header remains.